In the Soso search parser, the local variables that hold each scraped cell have misleading names. The value called the file path is really the artist, the one called the artist is the album, the "album URL" is the detail-page link, and the "artist URL" is the album link. The code then assigns them to SongInfo in a pattern its own comment calls "crosswise". This is easy to misread and easy to break when editing. I want the names to say what each value holds, with the comment to match. What ends up in each SongInfo field must not change, because readers rely on the current mapping.

Right now the row loop in SosoSearcher reads the cell 2 link text into mFpath, the cell 3 link text into mArtist, the cell 7 href (with the mp3.sogou.com prefix) into mAlbumURL, and the cell 3 href into mArtistURL. It then sets album from mArtist, albumUrl from mArtistURL, artist from mFpath, and detailUrl from mAlbumURL. The output is right, but every name is off by one role. That is why a comment has to warn that the values are stored "crosswise". The rows list is also called bt_songlist_next, which says nothing about what it holds.

I want a pure rename and no change to the logic. The other way would be to leave the names alone and write more comments. That only piles more explanation on top of the wrong names, so it is worse. Changing the SongInfo assignments is out, because the comment says readers depend on them. After the rename, the cell 2 text is mArtist, the cell 3 text is mAlbum, the cell 3 href is mAlbumURL, the cell 7 link is mDetailURL, and the row list is songRows. Each field then gets the variable of the same name.

Scoping needs care. The outer mArtist (today's mFpath) is declared before the `if` on cell 1, and the inner one becomes mAlbum. So both renames have to land together, or the two mArtist names will clash. The same goes for mAlbumURL: its old meaning has to go to mDetailURL in the same edit. The comment changes from "crosswise" to "by cell". The cell indices, the GBK decoding, the header-row removal and the skip when cell 1 has no link all stay as they are.

SogouSearcher uses the same misleading names and points to this mapping in a comment, so it gets the same renames, and that comment goes away. XiamiSearcher uses mFpath for artist_name and gets renamed to mArtist too. A test should parse a fixed search-results fixture and assert that title, artist, album, albumUrl, detailUrl, duration and songUrl are exactly what the current code produces.